Java callers in the app reach Kotlin properties such as courseId, languageId, content and fileUrl on CruxFragment and similar classes only through generated getters and setters. Java code that reads and writes these properties as plain fields does not compile against the Kotlin versions. Those properties should be exposed as ordinary public fields so that direct field access from Java works.

Right now CruxFragment declares courseId, languageId, userEnrolledFreeCourse, content and fileUrl as plain Kotlin vars. Kotlin compiles each one to a private backing field plus a public getter and setter. Java code that treats them as fields, for example `fragment.courseId = x`, fails to compile. Probably several Java callers set these fragments up that way. Annotating each property with @JvmField exposes it as a public field with no accessors. That keeps the Java call sites as they are, and Kotlin callers see no difference. The fix is limited to the properties Java needs. isFreeCourse is left alone, and lateinit vars are already exposed as public fields, so they need nothing.

The same pattern appears in PptFragment, MyNoteListFragment, MyDashboardActivity, SnippetFragment and others, so they change together. In AppController the analytics property goes from private to @JvmField public. I could instead rewrite every Java caller to use getCourseId and setCourseId, but that touches many more files. @JvmField only works on properties that have no custom accessors and are not open or override. These are plain final vars, so that holds. Compilation of the Java callers is the real test. A small check that a Java-side field write shows up in the Kotlin property would pin it down.